In ProviderFactory, case 7 builds the OAuth client and gets the DeviceSubscribersApi and OAuthApi through an unclear service-locator type with a generic lookup and unchecked casts. The environment config and the auth-API wiring are passed around as AuthDependencies. What is wanted is for case 7 to read the dependency holder that the auth client is really built from and to create both APIs from a Retrofit instance. The two API objects, and the base URL the client calls, should come from one plainly typed place.

Today case 7 takes the environment ApiConfig from the value and the AuthDependencies from the ComponentProvider. It checks client id, secret and redirect URI. It then casts authDependencies.serviceLocator to vi.q0_2 and calls b(...) twice, casting each result to DeviceSubscribersApi and OAuthApi. The base URL comes from authDependencies.apiConfig, read as ApiConfig, through apiBaseUrl. The lookup type is unclear, so it is hard to say what actually produces these APIs.

The holder the client is built from carries a Retrofit as its first field, plus the JSON, helpers, dispatchers, UUIDs, install id provider and environment config, in the order OAuthClient takes them. I'm switching the import and the local's type to RemoteDataSource. Its field names (serviceLocator, apiConfig) match the ones this code already reads, so the rest of the case stays as it is. I cast serviceLocator to retrofit2.Retrofit and call create(...), which is already typed, so the per-API casts go away. I could keep a generic lookup behind an interface, but that keeps the unclear indirection I want gone.

One edge to keep in mind: the existing comment says the locator may yield null and that the null checks throw before OAuthClient is built. Those checks stay. Retrofit's create probably never returns null, so they become defensive. ComponentProvider.b() has to actually return a RemoteDataSource whose serviceLocator is a Retrofit, or the casts fail at runtime, and I still need to look at that. A test should build case 7 with a real Retrofit and confirm the client uses apiConfig.apiBaseUrl from the holder, not from the environment config.